On Linux, reading the machine's MAC address from ifconfig output only works when the output is in Chinese. On English systems, whether older ifconfig printing "HWaddr" or newer versions printing "ether", no address is found. It should be detected in both formats.

The loop over ifconfig lines searches each line for one marker and, on a hit, takes everything after it (index + 4), trims it, and breaks. The four-character offset suggests the marker is probably the Chinese label "硬件地址", so English output never matches and mac stays at its initial value. The Chinese path should stay as it is. After it, in the same loop, I'll try a case-insensitive regex that matches a word-bounded "hwaddr" or "ether", then whitespace, and captures the next non-space token.

A regex fits better than another indexOf-plus-offset. The two English keywords differ in length, and with "ether" the address is followed by other fields such as txqueuelen, so taking the rest of the line would be wrong. The required whitespace after the keyword keeps "ether" from matching inside "Ethernet". Tests should pin down old-style HWaddr lines, new-style ether lines, and unchanged Chinese output.